When loading the next page of the poverty object list fails, the activity still goes on to handle the load as if it worked. It may show an empty or stale page, lose track of which page comes next, and leave the load-more footer spinning. A failed load should leave the list and page position unchanged and stop the footer, so the user can retry.

In the background fetch, the catch block sends a -1 message to mHandler, then falls through and also sends the success message 1. If the exception came after detailList was replaced, the handler gets an empty list. In the load-more branch it then runs currentPage++ and addAll, so a failed page still moves the counter on. The footer is also never told to stop. I will make the catch block return after posting mXListView.stopLoadMore() on the handler, so message 1 goes out only on success.

For paging, I would rather have the page counter reflect the request being made, and roll it back on failure, than bump it in the handler after the fact. So I drop the increment from the handler and decrement currentPage in the catch. That only works if currentPage is advanced before the fetch starts, probably in onLoadMore, and I still need to check that. I also need to check that refresh resets it.

A test should fail a load-more and confirm that the next attempt asks for the same page, that no items are added, and that the footer stops.